The long-valued repeated-field list in app.measurement3 no longer builds alongside its sibling lists. The boolean and object lists, and the repeated-list merger, already use the shared mutable-list base, its mutability check and flag, the common error-message formatter, the common growth helper and the common message-list type. The long list still calls the older names. It should build against the same shared API as the other lists and behave exactly as before: same index error texts, same growth, and an immutable empty instance. Mixed naming across these lists breaks the build and makes merging repeated fields unreliable.

LongArrayList holds a long[] elements array and a size. Every write path (add at index, addAll, remove, removeRange, set, addLong) calls ensureMutable() on the base class before touching the array. Bounds failures build their text with StringConcat.concat("Index:", i, ", Size:", this.size). When the array is full, the new capacity comes from MathUtil.MediaExtractorFactory.scaleAndOffset(size, 3, 2, 1). addAll reads CharsetHolder.charset, the static block clears isMutable on EMPTY, and mutableCopyWithCapacity is declared to return ProtoList. The sibling classes now use different names for all of these. BooleanArrayList extends AbstractMutableList and calls checkMutable(), ErrorFormatter.concatInts, MediaExtractorFactory.scaleAndOffset and CharsetHolder.DEFAULT_CHARSET. ImmutableArrayList's mutableCopyWithCapacity returns MessageList. So this class is the one that is out of step.

The fix is to bring LongArrayList onto that API by renaming. Nothing in its logic needs to change. Each ensureMutable() becomes checkMutable(). Both bounds messages go through errors.ErrorFormatter.concatInts with the same "Index:" and ", Size:" pieces, so the exception text is unchanged. Growth calls lorrerel.MediaExtractorFactory.scaleAndOffset directly, with the same arguments 3, 2, 1. The nested MathUtil path was an odd qualifier, and the other lists call the factory directly. The charset local reads DEFAULT_CHARSET. The static initializer sets mutable = false on EMPTY. The imports swap app.strformat.StringConcat and lorrerel.MathUtil for errors.ErrorFormatter and lorrerel.MediaExtractorFactory.

The return type matters most. RepeatedListMerger.mergeField now holds its list as a MessageList. When isModifiable() is false it reassigns mine2 from mutableCopyWithCapacity(length). For that assignment to compile, the method has to return MessageList, so LongArrayList's override narrows from ProtoList to MessageList. It already returns a new LongArrayList, which fits as long as LongArrayList is a MessageList through its supertypes; I still need to check the class's implements clause. The @Override comment on that method still names app.measurement3.ProtoList. That is only a comment, but I should confirm which interface actually declares the method, so the annotation points at a real override.

I considered adding a shim, either keeping ensureMutable() on the base class as a delegate or keeping a StringConcat.concat alias. That would leave two names for one concept, and the other lists have already moved over. A straight rename keeps all the lists uniform. The rename also has to be complete. If any write path still calls the old check, either compilation fails or mutability is no longer enforced in that one method.

Edge cases to keep intact: add at index equal to size still appends, because the condition stays i > size. removeRange still rejects toIndex below fromIndex. EMPTY must still reject writes now that the flag is called mutable. The growth path copies around the gap at i exactly as before. Other code probably still reads isMutable or calls ensureMutable on long lists, or relies on the ProtoList return type. A project-wide search is needed, especially in the other primitive lists that are changing at the same time.

Tests should pin down several things. The IndexOutOfBoundsException text stays "Index:" then the index, then ", Size:" then the size, for both add and get-style access. Each write method on EMPTY throws. Appending past capacity keeps order and values. mutableCopyWithCapacity returns an independent list of the requested capacity. A capacity below size still takes its rejecting branch. Finally, merging two non-empty long lists through RepeatedListMerger, when the receiver is immutable, should yield the concatenation.